The login view model no longer builds. Its subscribers implement the RxJava observer interfaces with short, unclear method names, it updates LiveData through a method that LiveData does not have, and it creates use-case parameter objects by inner-class names that the use cases do not declare. The time clock step also still depends on a repository type rather than the use case the rest of the login chain is built on. The class should compile against the real RxJava, LiveData and use-case APIs, and the login sequence should behave exactly as it does today.

Right now every subscriber in LoginViewModel implements Observer or MaybeObserver through methods named a, b, c and d, and it pushes state with loginState.h(...) and similar calls. By their bodies these map to the library callbacks: a takes a Throwable and reports an error, d receives the value, c takes the Disposable, and b, which only the MaybeObserver subscribers have, is the empty completion. None of these names overrides anything in RxJava, and h is not a LiveData method, so the class cannot compile. The Observer subscribers also lack a completion callback entirely, which the interface requires.

The fix is to rename each method to its real callback. a becomes onError, and c becomes onSubscribe. d becomes onNext for Observer and onSuccess for MaybeObserver. b becomes onComplete. Each Observer subscriber also needs an onComplete, and h becomes setValue. I am keeping onComplete empty everywhere. Any state change there would fire right after onNext and could overwrite a success or start a second step. The loading states stay in onSubscribe, as they are now, for SessionSubscriber, OAuthSubscriber and OpenDoorsSubscriber.

The parameter objects are the other compile break. The use cases declare their own inner parameter classes, so the calls have to use those names. They are Params on GeoFenceInfoUseCase, UserProfileUseCase and ConfigurationUseCase, ProjectListParams on ProjectListUseCase, and TimeClockLastActionParams for the time clock step. That step should hold a TimeClockLastActionUseCase, taken through the constructor, instead of TimeClockRepository. The field and parameter can keep the name timeClockRepository. I could rename every "Repository" field to match, but that touches the constructor signature and every call site for no change in behaviour, so I am leaving the names as they are. HomeViewModel and PendingApprovalViewModel need the same kind of correction to their observers and parameter classes, and the factory or injection code that builds LoginViewModel still needs a look to make sure it passes the use case type.

setValue or postValue is a real choice here. setValue requires the main thread. The sibling ConfigRepository posts because the push message service calls it from a background thread. LiveData in this class is only touched from subscriber callbacks and from signIn, so setValue fits, as long as the use cases deliver results on the main thread. I assume execute observes on the main thread, but I still need to check that in the base use case before relying on it.

The chain itself must not move. Session leads to OAuth, then open doors, user info and configuration. After configuration, the chain either ends with a success carrying null data when timeClockModule is null, or goes on through geofence, projects and the last time clock action. Open-door failures still fall through to user info. User info errors stay silent. Configuration, geofence, project and time clock errors end the login on loginState. The comments in the subscribers describe these rules, and the renames must leave every one of those bodies intact.

Tests should use fake use cases and check the sequence of states on loginState. A successful chain should end with success(null) after the time clock result. A configuration without a time clock module should finish without calling the geofence, project or time clock use cases. An error at each fatal step should produce an error state with the exception message. An open-door error should still lead to a user info request, and an onComplete after onNext should leave loginState unchanged.